Tapping the add-to-basket link inside a product's description web view does nothing useful today. The tap falls through to normal web loading, so the variant never reaches the basket. Tapping it should fetch the product's variants while a loading dialog shows, put one of the linked variant into the basket, and open the basket. Shoppers expect that link to work like the regular add button.

The description WebViewClient's shouldOverrideUrlLoading only handles links that carry a "products" path segment, which it routes to openProduct. Anything else returns false and loads inside the web view. A store description can embed a "/cart/add?id=…" link, and with the current code that request just hits the web. The app's basket never learns of it. I'll catch URLs containing "/cart/add" before the products check. I'll read the variant from the "id" query parameter and return true so the web view doesn't navigate.

The activity's existing retry path already fetches variants again and adds one, so I'll reuse that machinery rather than build a second basket path. A new addToBasket(productId, variantId) shows ShopUtils.createLoadingDialog and calls AppInitializer.fetchProductVariants with a CheckoutHelper built from the encoded product id. On the UI thread it then hands off to DialogActionRunnable with the dialog, the ok flag, the variant, the product id and attempt counters starting at 0. That runnable probably dismisses the dialog, adds the variant and opens the basket, but I still need to confirm it does. A missing "id" parameter would pass null through, which is worth checking. The test should load the description, confirm it contains "/cart/add?id=101", and confirm the override returns true for that URL. It should then check that the basket activity starts and that cartQuantities holds 1 for ProductVariant/101.